The mob effect constructors are cluttered with redundant explicit casts, such as (double) in front of literal attribute modifier amounts. Readers keep stopping to wonder whether the cast matters. The code should read cleanly and state each amount plainly, with no change in behaviour.

Right now SplinteffectMobEffect's constructor passes its movement-speed amount as (double) -0.04. A literal like -0.04 is already a double, so the cast does nothing. Several sibling effect classes do the same thing: overheat, fabric hand sling, tourniquet, fracture, tuberculosis, sepsis, rabies and arm fracture. Some of them cast integer literals such as -4 and -2. Those widen to double implicitly when passed to addAttributeModifier, so the values are the same either way. The recipe-type registration also casts the result of getModContainerById(...).get() to ModContainer. The Optional should already carry that type, so that cast and its import can probably go.

I am dropping the casts rather than rewriting the literals as -4.0 and so on. That keeps each value exactly as the comments describe it. Splint stays at -0.04, matching the sling, so base speed 0.1 still becomes 0.06. Nothing about the ids, operations or categories changes. There is no runtime difference to test. A clean compile is the check, and any existing attribute tests should give unchanged results.